The parser's dispatch in ParseReceiveData and the second, split-based parse routine branches on bare integers: 0 for slope distance, 100 and 101 for horizontal and vertical angle, 1 for horizontal distance. The control tool passes those same magic numbers, plus others such as 301 and 302 for string data and a laser code borrowed from elsewhere. Nothing ties a caller's number to the branch it selects, so a typo or a reused code quietly picks the wrong field. The parser should expose readable, shared selectors that callers and branches both use, while parsing behaviour stays exactly the same.

Right now the parse methods compare dataKind against literals: 0 selects the slope-distance branch (the "SLM " handling in one method, splitData[1] substrings in the other), 100 and 101 select the "HHD +" and "VVD +" angle branches, and 1 selects the "HOM " horizontal-distance branch. Callers in the control tool hard-code those numbers, and the laser-status call passes LASER_OFF, a constant whose value only coincidentally has to match the parser's LPT branch. The cause of fragility is simply that the contract lives in two places as unnamed numbers.

I'll give the parser public constants — SD_PARSE, HA_PARSE, VA_PARSE, HD_PARSE, and for the other callers LPT_PARSE, TILT_PARSE and INSTRUMENT_PARSE — and use them in every comparison. Each must keep the value of the literal it replaces (SD_PARSE stays 0, HA_PARSE 100, VA_PARSE 101, HD_PARSE 1, TILT_PARSE 301, INSTRUMENT_PARSE 302), and LPT_PARSE must equal whatever the LPT branch currently tests, which I still need to check against LASER_OFF's value. I prefer int constants over an enum here because the methods take an int and the control tool passes raw values across several call sites; switching the signature would ripple further than this cleanup warrants. Defining them on the parser rather than reusing control-tool request codes keeps the meaning owned by the code that interprets it.

Both parse routines need updating consistently, since they share the same codes; the substring offsets and concatenation stay untouched. The control tool then swaps its literals for TotalStationParser.SD_PARSE and friends, including the HD call and the string-data calls. I should grep for any remaining numeric callers, the VD path probably among them. A test should feed known "SLM ", "HHD +", "VVD +" and "HOM " strings through each constant and confirm the integers match what the literal codes produced before, plus an LPT message yielding 0 or 1.